On the home service screen, the three case-list sections show duplicate entries once their data is fetched again: each new response adds to what the list already shows rather than replacing it. Also, if a response arrives after the fragment's view has gone, the callback can crash. Each section should show exactly the latest records, and late responses should be ignored quietly.

In onSucceed, for videoType "1" to "3", the callback clears the fragment's backing list (caseList, case02List, case03List), refills it from data.data!!.records, and then calls addData on the matching adapter. Clearing the fragment list does not touch the adapter's own data, so every fetch appends the full record set on top of what the adapter already holds. That is where the duplicates come from. The simplest fix is to call clearData on the adapter right before addData. That keeps the existing addData path, which the code already relies on, and avoids a separate replace API. I still need to confirm that clearData empties the adapter and notifies it, and that the adapter does not share the same list instance as the fragment. If it did, clearing the fragment list first would have emptied it already, and the duplication would have a different cause.

The second problem is that the branches dereference fragment.view!! to set section visibility. A response that lands after the view is destroyed throws. I'll return early from onSucceed when fragment.view is null, which covers all four branches, including "4". A test should load each section twice and check that the item count equals the latest record count, not the sum. It should also deliver a success after the view is destroyed and check that nothing crashes.